The calls that save user settings to the server pass the setting type as a bare integer, such as 30, 31, 32, 11 and 10 in the message-notification screen. The same number is repeated across several settings screens. Nothing at the call site says which setting a number means, so a typo or mismatch between screens would be easy to miss. Every call site that sends a setting type should refer to it by a readable name that is shared across screens. The values sent to the server must not change.

In the message-notification settings screen, each toggle handler builds a userId, a key and a value, then calls AppUserService.Instance().setUserSettings with an int type it sets to a literal. That is 30 for VoIP, 31 for sound, 32 for vibrate, 11 for the message-list time setting and 10 for the silent-time range. Other screens use the same API with their own literals. The pretend-settings screen sends 33, 11, 35 and 40, and the single-conversation time-sync screen sends 12. The value 11 already shows up in two different files, and nothing ties those copies together.

I want one named set of setting codes in the app config package, next to SPConfig, and every call site should use those names. The preference keys already use names like "scode_show_float_window", so I'll give the integer constants matching names under a nested SCode holder in AppConstant. Examples are scode_voip, scode_sound, scode_vibrate, scode_msg_list and scode_silent_time. I considered putting private constants in each activity, but that would keep the duplication across screens, and the point is a single source. An enum would force changes to the setUserSettings signature, which takes an int. Plain int constants keep the service API as it is.

Each constant must hold exactly the number it replaces. The server treats these as protocol codes, so swapping one would silently write the wrong setting. The trickiest case is scode_msg_list versus scode_sync_msg versus scode_sync_msg_new (11, 12 and 40), which have similar names. I'll also need to check for any remaining literal types in other callers of setUserSettings, and for any place that reads settings back by code. The key/value conventions stay exactly as they are. That includes time-in-key with the flag in value, and SPConfig being written only in onUiSuccess.

This is a pure refactor, so a test should assert that each SCode constant equals its old literal. It could also check that each handler passes the expected type to setUserSettings, for example that the vibrate toggle sends 32.